The chat row classes call formatting helpers named formatChatTime and highlightText, but the shared Kotlin chat-format file exposes its functions under other names. The rows should call the real time and search-highlight helpers so they compile and dates and matches render.

ReceivedFileRow calls ChatFormatKt.formatChatTime for the send date when isShowTime is true. It calls ChatFormatKt.highlightText on the file name when the query is non-empty. The Kotlin chat-format file defines formatTime and highlightSearchText with the same argument types, so the Java call sites are pointing at names that do not match. I am renaming the calls rather than adding aliases in Kotlin, because aliases would keep two names for one helper. I am also pinning the facade name with @file:JvmName("ChatFormatKt") so Java callers do not depend on how Kotlin names the file class. The empty-query check stays in Java, and the Kotlin helper returns early on an empty search anyway.

The same renames apply in SentFileRow, SendingFileRow, SentImageRow and ReceivedImageRow, and any other callers still need a look. A test should check that a shown time uses the am/pm format. It should also check that a file name matching the query, in any case, gets a background span.